MnemonicBinder and the other list binders do not share one base class. Some extend BaseItemBinder, and others extend classes with unclear short names such as c. Every list binder should extend the MultiType library's own binder type, so the code is consistent and easy to read.

MnemonicBinder currently extends binder.BaseItemBinder<MnemonicItemWrapper, MnemonicBinder.VH>. Other binders extend BaseItemBinder too, and some extend classes with unclear names like a1.c, b1.c or m1.c. The adapters already use com.drakeet.multitype.MultiTypeAdapter. Binding straight to com.drakeet.multitype.ItemViewBinder makes the hierarchy obvious. It also removes the in-house wrapper layer. I could keep BaseItemBinder and point everything at it, but that keeps an extra type that readers must look up.

The change here is just the import and the supertype. The constructor parameters (mMnemonicList, showIndex, indexAlpha) and the listeners stay the same. The part that still needs a check is what BaseItemBinder offered: any helper members or default overrides that MnemonicBinder relies on. If ItemViewBinder lacks them, I will have to inline them. The same applies to every sibling binder in the project, including those not yet updated. A compile and a quick render of the mnemonic list, with indexes on and off, should confirm nothing changed.